The fragments screen can end up wrong in two ways. When read flags are refreshed, the video state is written from a background thread, and videos added while the refresh runs can be lost. Also, if loading fragments throws, the loading indicator never clears and later requests stay blocked. Read-state refreshes should be safe on the main thread, and every load should always reset its in-flight state.

Right now updateFragmentsReadState launches on Dispatchers.IO and does everything there. It checks that mutableVideoState is SUCCESS, maps the list while calling readStateRepository.isArticleRead for each video, and assigns the result. So the state is written off the main thread. Worse, it rebuilds from the list it read at the start, so anything that changes the list in the meantime (for example a page load finishing) gets overwritten. I will launch on the default viewModelScope dispatcher and move only the repository lookups into withContext(Dispatchers.IO), building a map from uuid to read flag from a snapshot of the list. Back on the main thread I re-read the current list and apply the flags by uuid, leaving videos that had no lookup unchanged. I could instead just wrap the whole body in withContext, but that would still clobber concurrent updates.

The load function sets isRequestInFlight = true and only clears it, along with loadingState, at the very end. If anything in between throws, both stay set, the spinner sticks, and the guard rejects every later request. I will wrap the body in try/finally so the reset always happens, including on cancellation. Tests should check that a video appended during the read-state refresh survives with its own flag, and that a repository that throws still leaves loadingState false and lets a new request go through.